When the server pushes a share update for a file, the code checks whether the shared file has really changed. Today that check rewrites the server's file URL before comparing it, while the stored value is compared as-is. This can report a change for a file that is the same, or miss a real one. The two URLs should be compared directly.

Inside QSFeatureWssCB, a condition decides whether the incoming server share state differs from the current busData. It returns true if sharing isn't active or if any field differs, including fileId, file name, size and type. For the URL, though, it passes serverData.fileURL through EntryUrlBuilder.build and compares the result with busData.fileUrl. If busData.fileUrl holds the raw server value, the built form never equals it, so every push looks like a change. If it holds some other form, the check behaves differently again. The other fields are compared plain, so the URL comparison should be plain too. Both sides should be the raw value.

I'll compare serverData.fileURL to busData.fileUrl directly and drop the now-unused EntryUrlBuilder import. Whoever fills busData.fileUrl still needs a look, to confirm it stores the unbuilt URL. A test should feed an identical server payload while sharing and expect no change. It should also expect a different fileURL to still count as a change.